The village screen tests check the quests entry in the side menu (position 1) and the L shortcut key only by the server method they send, 2101 and 1131. Both actually take the player to another screen: the quests screen and the tavern home. Because of that, a broken navigation would go unnoticed, and leaving the village in the middle of a loop that assumes we stay there makes the later cases fragile. The tests should check that each of these actions lands on the right screen, as they already do for the other navigating entries and keys.

Today menuAndHeaderCallTheirCases runs a table of menu position and method pairs. For each one it closes any open dialogs, triggers the entry, and asserts the method sent. Position 1 is paired with 2101, the quests call. A second table, screens, pairs positions with the screen reached after following the activity, such as 12 and 15 to ThroneHallEconomyTabHostView and 16 and 2 to PremiumBuyDiamondsView. The keyboard test works the same way. One table maps key codes to methods, and KEYCODE_L with 1131 sits in it. Then C and B are pressed one at a time with a follow and a screen assertion.

The problem is that the quests entry and the L key do not just send a request and leave us on the village. They open QuestsView and TavernHomeView. In the method tables, those transitions are never checked. The method assertion alone would pass even if the wrong screen opened. Later cases in the same loop also still assume the village is on top. Other entries that navigate already live in the screen-checking parts, so these two belong there too.

So I move position 1 out of the cases table and into screens, expecting "DispatcherActivity / QuestsView". I take KEYCODE_L out of the key table and press it on its own after C, asserting "DispatcherActivity / TavernHomeView" and that lastMethod() is "1131". That keeps the method check the old table gave us. The C step already does the same for AttackView and 1120. I could add a screen column to the method tables instead, but most of those cases stay on the village, and a separate step mirrors the pattern already in use. I should look at how the screens loop gets back to the village between entries, so that QuestsView placed first does not break the entries after it.

Around this, other tests need a shared tap helper. TavernTest's private click becomes a public tapView, and QuestsViewTest and WheelOfFortuneTest drop their own copies and import it. GameLauncher.launch also calls PelriRelV6App.setLockedFeatures(null), so that no locked feature carries over from one test to the next. I suspect a leftover lock could stop the quests or tavern screen from opening, which would make the new screen assertions depend on test order. That is worth confirming.

The tests should pin down three things. Menu position 1 ends on QuestsView. KEYCODE_L ends on TavernHomeView after sending 1131. The remaining key and menu method mappings, including the B key still reaching ThroneHallEconomyTabHostView after L, keep passing unchanged.